The map screen's data binding class calls the data binding library through short, meaningless names. It uses `a(...)` on the included-layouts object, reads observable values through a bare field `c`, and types the pin-locations list as `l_2`. These names do not match the public data binding API that the rest of the project is moving to, so the class is hard to read and won't line up with its sibling bindings. It should use the library's real public names and keep its behaviour exactly as it is.

This binding sets up the toolbar include at slot 0. It calls `IncludedLayouts.a` with the include indices first, then the layout ids, then the tag names. In `executeBindings` it reads the address title and the pin location by casting the observable's `c` field. It also declares the pin-locations list as `androidx.databinding.l_2`, both in the bind pass and in the change handler for field id 2. None of these names is clear about what it is. The other binding classes are switching to `setIncludes`, `get()`, `ObservableArrayList`, `ViewDataBinding`, `LifecycleOwner` and `DataBindingComponent`, so this class should use the same names.

The main trap is argument order. `setIncludes` takes the tag names first, then the include indices, then the layout ids. I have to reorder the arguments, not just rename the call, or the toolbar would be mapped wrongly. The values stay the same: slot 0 includes `layout_app_toolbar` at index 2 with `R.layout.layout_app_toolbar`. For the observables, `get()` should return the same value the field read returned, so the casts to `String` and `PinLocation` stay as they are. The `l_2` list is probably the library's observable array list, and I need to check that before I rename it. The registration slots and dirty-bit logic (slot 0 for the title, slot 1 for the pin location) don't change.

Some sibling bindings also move the `super(...)` call into a private constructor that takes the mapped bindings. I should check whether this class needs that too. A test should inflate the map layout and confirm the toolbar include binds at index 2. It should also confirm that changing the address title or the pin location still updates the views, and that changes to the pin list still set the dirty flag.